When a chat message fails to send, for example because the network is down, the chat gives no sign of it, and the customer assumes the rider got the message. The chat should show the failure so the customer knows to try again or use another way.

Today MessageViewModel sends the message with a callback whose error(String message) method is empty, so a failure is swallowed. The activity observes only the customer information and the message history, so nothing on screen reacts to a failed send. I'll add a LiveData on the view model that the error callback sets with the message text. MessageActivity will observe it in subscribeLiveDataEvent and show an error FancyToast. Passing the failure through LiveData keeps the callback free of Android UI work and matches how the activity already receives the customer information and the history. An alternative is to mark the message as failed in the list, but a toast is the smaller step.

For the test in MessageTest, I log in, open the chat, then start and stop TestBackend so requests fail. I type a message, tap send, and wait for the latest toast to equal the networkError string. That pins down which text reaches the user. It assumes the error path passes that string, and it assumes FancyToast goes through the regular Toast that ShadowToast records. Both probably need a check.